InvalidAddressTransformer no longer compiles. It still passes topSubtitle, bottomSubtitle and contentLayoutConfig to the snippet data it builds, and those parameter names are gone. The invalid-address card should build again and show the same "please edit address" line and cancellation warning, with the same styling and spacing.

The transformer builds a snippet with a 48 by 48 image. Under it go two text lines. The first is the please_edit_address string in bold red 600. The second is address.uiData?.cancellationWarningText in regular grey 700. A LayoutConfigData with topSpacing of R.dimen.dimen_4 sets the gap. The data class it targets now names these parameters differently, so these named arguments no longer resolve. Other call sites across the codebase are being moved onto renamed APIs in the same sweep.

The fix is to pass the same values under the new names: subTitle, subTitle2 and subtitleLayoutConfig. I keep every colour, font and spacing value as it is. I could restructure how the card is assembled, but a straight rename keeps the on-screen result the same and the change easy to review. One thing still needs a look: whether subtitleLayoutConfig applies its spacing to the same region contentLayoutConfig did. If it does not, the gap may shift. A test should build the card from an address and check that the first text is the edit-address string in bold red, and the second is the warning text in regular grey. It should also check that a null cancellationWarningText still goes into a TextData without failing.